PermissionUtils checks each requested permission through an unclear helper, `b_2.a`, imported from `androidx.core.content`. That name means nothing to a reader and probably isn't part of the library's public surface. The permission check should use the standard, readable AndroidX call so the code is understandable and builds against the real library.

Right now the loop in `requestPermissions()` goes over `permissions` and calls `b_2.a(activity, permission)`. Any result that isn't `PackageManager.PERMISSION_GRANTED` goes into `deniedPermissions`. The intent is clearly a self-permission check, but the name hides that. It also ties the code to a class name that a normal AndroidX dependency probably doesn't provide. `ContextCompat.checkSelfPermission(activity, permission)` has the same `(Context, String)` shape and returns the same int codes. So I can swap the import and the call without touching the comparison or the list logic, and the behaviour stays the same.

The same unclear names show up elsewhere: ChooseAddressActivity's location checks, the slf4j logger calls, the MagicIndicator `UIUtil`, and the SmartRefresh listener types. Those should move to their public names alongside this. A test should confirm that only denied permissions land in the returned list, whether all, none or some are granted.